Scheduling work on the main thread and wrapping lore text are reached through several differently named helper classes across the codebase, so the same operation goes by different names in different files. This is confusing to read and maintain. Every caller should go through one consistently named helper for each of these operations.

In the upgrade shop GUI factory, both `refresh()` overloads reopen the GUI through `KickThread.runSync`, and the description lore is wrapped with `StringUtil.wrapLines`. Other files do the same jobs through `MainThreadRunner.runSync` or `SyncExecutor.runSync`, and through `NumberChecks.wrapLines` or `StringUtil`. The split comes from naming alone; the calls have the same shape. I am settling on `MainThread.runSync` for main-thread scheduling and `NumberUtil` for the string helpers, such as `wrapLines`, `isUuid`, `replace` and `parseInt`. These are the names the other files are moving to as well, so I follow them rather than keep one of the older names here.

The behaviour I need to keep is simple. The reopen still runs on the main thread with the same layout data, and the wrapped lines still come out in `ChatColor.GRAY`. This is a rename across the whole project, not a local edit, so I still need to search the remaining files for old references and for stale imports. Beyond compiling, a check should confirm that the lore wrapping output is the same for a long description and that `refresh` reopens on the main thread.